The section brands screen has two problems. Scrolling to the bottom does not load more brands after the first page, even when that page came back full, so users only ever see the first batch. Also, when a network request, the local database read or a like/unlike call fails, the app crashes instead of failing quietly. The list should keep paging, and failures should leave the screen usable, with the loading shimmer and progress dialog cleared.

The endless-scroll callback `onLoadMore(page, totalItemsCount)` computes `loadedPages = totalItemsCount / 10` and only calls `requestSectionBrands(page)` when `loadedPages >= page`. The listener probably passes `page` as the number of the page it wants next. After one full page, `loadedPages` is then one less than `page`, so the request never fires. I will compare against `page - 1`, which means "the page before this one was filled". I still need to confirm how the listener numbers pages, since an off-by-one here would either stall paging or request past the end. Integer division still treats a partly filled page as not full, which keeps the comment's intent.

For errors, every chain ends in a bare `subscribe()`, so any `onError` goes to RxJava's global handler. That is probably the crash. In the brands request, the success-side cleanup (stopping the shimmer, hiding it, dismissing `tdProgressDialog`) never runs on failure. So the error consumer repeats that cleanup, and the user is not left with an endless shimmer or a stuck dialog. For the database read and the like/unlike calls there is nothing to undo on this screen, so empty error consumers are enough, and I will update the `likeProduct` comment to say failures are ignored. A test should check that a failed brands request hides the shimmer and dismisses the dialog without crashing, and that scrolling after a full first page requests the second page.